Several database accessors used by the level progress store are named after something other than what they hold. The stars accessor actually stores the remaining ad count per level. The level-start accessor backs the unlocked-event records. The generic sync-event accessor is the queue of unlocked levels waiting to sync. Anyone reading or extending the progress code has to guess which table each call really touches, and mistakes here mean progress landing in the wrong place. The accessors should be named after the data they manage, with stored data and behaviour left exactly as they are.

The progress store reaches every table through `AppDatabase.getDatabase()` and a per-table DAO getter. Three of those getters are misleading. `setLevelStars` writes a `LevelStarsEntity` through `getLevelStarsDao`. When the count drops to zero or below, it bumps `AchievementManager.incrementAdsCaretaker()` and unlocks the level, so the number stored there is really an ad counter. `startLevel` and `isLevelStarted` go through `getLevelStartDao`, and `startLevel` also queues a `SyncUnlockedEventEntity`, which ties that table to unlocked events. `unlockLevel`, `getStartedLevelIds`, `removeSyncedStartedEvents` and `clearAllData` use `getSyncEventDao`. The DAO implementation behind it reads and writes the `SyncUnlockedLevelEntity` table with `INSERT OR IGNORE`, so it is the pending-unlocked-level queue.

The root cause is that the accessor names drifted away from the tables. The store reads correctly only if you already know the mapping. I want the call sites to say what they touch: `getAdsLevelDao`, `getUnlockedEventDao` and `getSyncUnlockedLevelDao`.

One alternative is to also rename the entity classes and the store's public methods, such as `setLevelStars`, `getStartedLevelIds` and `removeSyncedStartedEvents`. That would widen the change to every caller of the store and to the Room schema. Renaming entities risks table-name changes and migrations. I keep the scope to the accessor names on the database, so entity types like `LevelStarsEntity`, `LevelStartEntity` and `SyncEventEntity` stay as they are. The store's public surface stays too, and its callers need no edits. Some of the store's own method names, like `getStartedLevelIds` reading the unlocked-level sync queue, remain unclear. I leave their semantics alone here rather than mixing behaviour changes into a rename.

Inside this file the edit is mechanical. Every call to `getLevelStarsDao` becomes `getAdsLevelDao`, in `setLevelStars`, in `clearAllData` and in the star lookup after the `isLevelUnlocked` check. `getLevelStartDao` becomes `getUnlockedEventDao` in `clearAllData`, `isLevelStarted`, `startLevel` and the bulk `insertAll`. `getSyncEventDao` becomes `getSyncUnlockedLevelDao` in `clearAllData`, `removeSyncedStartedEvents`, `getStartedLevelIds` and `unlockLevel`. The order of deletions in `clearAllData` stays the same. The null-and-empty guards in `removeSyncedStartedEvents` and `getStartedLevelIds` are untouched.

Outside this file, the database class has to expose the new getters and return the same DAO instances the old ones did. Otherwise this becomes a data-routing change instead of a rename. Any other caller of the old getter names still needs a look, since removing them would break the build.

A test should open the database and write one row through each accessor under its new name. It should then read each row back, which pins each getter to the table it should hit. It should check that inserting a lower ad count for the same filename replaces the stored value. That matters because `setLevelStars` relies on overwriting. It should also confirm that `deleteByIds` on the unlocked-level sync queue removes only the listed filenames, as `removeSyncedStartedEvents` depends on that. The tests need no fixtures beyond the entities themselves.